Some local variable names in the YouTube subscription thread and the invite-code thread are awkward or uninformative, such as a doubled-letter buffer name, an underscore-prefixed message string and a generic "temp" user. They should read clearly, with no change in behavior, so the code is easier to maintain.

In getListUnSubscribedChanne the StringBuffer is called bBuffer, and that stray leading "b" adds nothing. The method appends each subscribed channel's toString into it. It then keeps a returned channel only when that channel's id does not occur anywhere in the joined text, so an empty subscribed list keeps every channel. Renaming the variable to buffer leaves this logic alone. I am deliberately not touching the substring-matching approach here, because this is a rename-only cleanup.

The same kind of cleanup applies in ThreadSendInviteCode. There _message becomes message and temp becomes loggedInUser, and the dialog conditions and the setInfoUser call stay as they are. Each rename is local to one method, so no callers are affected. The only thing to check is that every use is updated consistently and the code still compiles. A test would only need to confirm the unchanged filtering result and the unchanged dialog flow.